The colour-map editors break on negative or missing data ranges. In the predefined editor, "Set to Rounded Range" rounds a negative minimum toward zero, so data from -2 ends up outside the range. "Set to Symmetrical Range around 0" on an all-negative range like -8..-2 mirrors the wrong bound, and with no bounds both presets throw. In the custom editor without bounds, typing a threshold fails instead of taking the value as the fraction the cells already show. Rounding should go outward, symmetry should use the larger magnitude, and missing bounds should clear the spinners rather than crash.

In `CPPredefinedColorMapEditor`, "Set to Rounded Range" floors the log of the minimum's magnitude and ceils the maximum's, then reapplies the sign. That only rounds outward for positive values. A minimum of -2 becomes -1, which is inward, and the data no longer fits. The fix is to choose floor or ceil by sign: a negative minimum takes the ceil of log10 of its magnitude, and a negative maximum takes the floor. For -8..-2 that gives -10..-1. The symmetrical preset has its own bug. When the range does not straddle 0 it mirrors `max`, so -8..-2 turns into 2..-2. Using the larger of -min and max in that branch gives -8..8.

Neither preset checks for null before using a bound. Rounded calls `min.doubleValue()` directly. Symmetrical calls `-max.doubleValue()` before its own null check on max, which can therefore never help. I'll make a missing bound produce a null spinner value, so the spinner is cleared. The test expects the map to keep -10..-1 after both presets run with no bounds. So a null spinner probably leaves the interval alone, but the spinner code still needs a look to confirm that.

In `CPCustomColorMapEditor`, editing a threshold computes (d - min)/(max - min) and fails when the bounds are null. Without both bounds, getValueAt already shows the raw fraction, so the typed value should be used as the fraction as-is. While in here I also want to fix a leak. Every setColorMap builds a new PaletteDataFrame that adds an anonymous listener to the palette and never removes it. Keeping the frame in a field, holding its listener in a named field, and removing that listener before building the next frame keeps the palette from piling up stale frames.

The tests should cover these cases:
- Rounding data -2..5 gives -10..10 (start -10, extent 20).
- For data -8..-2, Symmetrical gives start -8, extent 16, and Rounded gives start -10, extent 9.
- With no bounds, both preset clicks succeed and the interval stays unchanged.
- In an unbounded custom editor, typing 0.5 into row 1's threshold gives fractions 0.0 and 0.5.